Images loaded through the custom Glide transformation sometimes come out wrong. An image shown with one shape, corner radius or border can reappear from the cache with another view's settings, for example a circular crop where rounded corners were asked for. Images transformed after the first one can also come out blank or unmasked. Each distinct combination of circle, corner radius, border width and border colour should produce and cache its own result. Every transform should draw correctly no matter how many ran before it.

GlideTransform picks between a circular, a rounded-corner and a normal transform. The masking steps draw a rectangle or rounded rectangle with `paint` and then set `paint.xfermode` to SRC_IN before drawing the source bitmap. Nothing resets the xfermode before the mask is drawn. If `paint` is shared across calls, which seems likely, every transform after the first draws its mask in SRC_IN onto an empty bitmap. That leaves nothing for the source to be kept against, so the output is empty or wrong. Clearing the xfermode before drawing the mask, in both cornerTransform and the square-corner path, makes each call start from the same paint state.

The cache problem comes from identity. The class defines no equals, hashCode or updateDiskCacheKey of its own. It probably inherits them from CenterCrop, whose keys do not include our fields. Glide then treats every GlideTransform as the same transformation, in memory and on disk, whatever isCircular, cornerRadius, borderWidth or borderColor are set to. I'll override all three and build each from the class name plus those four fields. The disk key writes them as a UTF-8 string into the MessageDigest, and hashCode starts from the class name's hash so it stays apart from CenterCrop's. Equality uses `is GlideTransform` so it follows the same fields.

Tests should check three things. Two instances with identical settings must be equal, with the same hashCode and the same digest bytes. Changing any single field must break equality and change the digest. Running the same transform twice in a row on the same instance must give matching, non-blank masked output.